In the H1000107 MQ parser, the private helper `handlerInsportId` has a garbled, misleading name. It prefixes the inspection report id with the report type ("lis" or "pacs"). It should be renamed so readers can tell what it does without opening it. Behaviour must stay exactly as it is.

In `H1000107MqDataParser`, the LIS and PACS paths each parse a `CommonLisReportVO` from the message. Each then calls `handlerInsportId` inside a try block whose catch is empty. The helper sets the inspection report id to the type, a hyphen, and the old id, then walks `getReportResultList()` to adjust each item. The name "handlerInsportId" hides that it is prefixing. This is part of a wider cleanup of vague names across the callers and parsers, such as `callOnce1` and `getSemialJdbcTemplate`.

I'll rename the method to `prefixInspectionReportId`, which states what it does to the report id. A broader name would hide the prefixing. The method is private, so the only references to update are the two call sites in this class. The signature, the "lis"/"pacs" arguments and the swallowed exceptions all stay as they are. I'm deliberately not touching the empty catch blocks, to keep this a pure rename. A test should check that a parsed LIS or PACS report still ends up with an id of the form "lis-…" or "pacs-…".